The passkey list on the main screen should come out grouped by site. The Java comparator that orders credentials by registrable domain, and then by user name, does not build. It refers to a Kotlin map helper and to the nested credential class by names that Java source cannot resolve. Because of this, the sorted credential listing cannot ship. I want the comparator to compile against the real Kotlin declarations and to sort exactly as intended: domain with nulls first, then name, display name or empty string.

Right now the comparator calls `MapsKt__MapsKt.getValue` to look up each item's `DomainKey` by `rpId`. It also declares its locals as `CredentialManagement$Credential`. Neither name works from Java. The map extension is reachable through the public `MapsKt` class. `Credential` is declared in Kotlin as a class nested inside the `CredentialManagement` object, so Java source has to write it as `CredentialManagement.Credential`. The `$` spelling is not something javac accepts as a reference to a nested type.

The smallest fix is to point both references at the proper names and leave the logic alone. I could instead replace `MapsKt.getValue` with a plain `domainKeys.get`. But `getValue` throws when a key is missing, which makes a mismatch loud, and `sortedByRegistrableDomain` already fills `keys` for every `rpId` before sorting. So keeping `getValue` costs nothing. I could also rewrite the whole ordering as Kotlin `compareBy`/`thenBy` chains. That is a larger change than the build break calls for, and the wiring in `sortedByRegistrableDomain` depends on these comparator classes and their `$this_thenBy` fields.

The `thenBy$1` comparator probably uses the same kind of references and still needs a look. A test should sort a mixed list and pin down several cases. Items with a null registrable domain should come first. The subdomain ordering should be checked too, since the sort comment says a bare domain comes first. Within a domain, the name should fall back from `userName` to `userDisplayName` to "". The sort should also ignore case, as that same comment promises.